The OBRALIX placeholders never show up in PlaceholderAPI. Even with PlaceholderAPI installed, nothing registers, so anything that uses %obralix_...% (scoreboards, holograms, chat) shows the raw text instead of the arena regeneration statistics. The obralix placeholders should register and resolve, stay registered across PlaceholderAPI reloads, and the plugin should keep running on servers where PlaceholderAPI is absent.

Right now createExpansionProxy returns null, so whatever register() passes to PlaceholderAPI is null and no expansion ever exists. The onPlaceholderRequest method on ObraLixExpansion already holds the lookup logic, but nothing connects it to PlaceholderAPI. The class comment says reflection keeps PlaceholderAPI out of the compile step. I would rather compile against PlaceholderExpansion directly than build a dynamic proxy, because PlaceholderExpansion is an abstract class and a java.lang.reflect.Proxy can only implement interfaces. So I'll add a small private static nested subclass that returns the identifier "obralix", an author, and the plugin's own version. It sets persist() to true so a PlaceholderAPI reload doesn't drop it, and it sends onPlaceholderRequest back to the owner.

The edge case is servers without PlaceholderAPI. The nested class can only load once register() has found the PlaceholderAPI classes. I believe the JVM resolves it lazily at the `new` in createExpansionProxy, but I still need to check that nothing else references it earlier. The build probably needs PlaceholderAPI as a provided or compileOnly dependency. A test should check that the identifier is "obralix", that requests pass straight through, and that the plugin enables without PlaceholderAPI present.